The spectral bandwidth feature gives wrong values. It measures the spread around the spectral centroid using raw bin indices, but the centroid is given in Hz. The result therefore mixes units and is meaningless. The bandwidth should be the spread in Hz around the centroid, so that the two features agree.

In calculateFeature, JsSpectralBandwidth takes the magnitude spectrum and first gets dSpectralCentroid, which is in bin-label units (Hz), as the existing comment says. The weighted sum then uses (i - dSpectralCentroid)², with i being the bin index. For any real sample rate the centroid is far larger than the index range, so d1 is dominated by that offset. The fix is to read the FFT's bin labels once, beside the spectrum, and use fftbin[i] in place of i. Converting the centroid back into a bin index would also work, but then the output would be in bins and not Hz. Hz is more useful and matches JsSpectralCentroid. The d2 normalisation and the square-root step probably stay as they are.

A test should build a window of two equal tones exactly on bins 16 and 48 of 512 at 44100 Hz. It should check that the centroid is near 32 bin widths and that the bandwidth is near 16 bin widths in Hz, with a small tolerance because the samples are rounded.